Some names in the media folders screen are misleading. The field holding the full unfiltered media list is called a video list, yet in gallery mode it holds pictures. The flag for an existing folder name and the launcher for the add-media screen also have vague names that hide their purpose. This makes export, folder creation and refresh harder to follow and easy to misread. Rename these three so each says what it holds or does. Nothing users can see should change: folder export, the "folder already exists" check and the refresh after adding media behave exactly as now.

The activity keeps a private `videoList` that `initData` fills from either `fileVM.getVideoFileList` or `fileVM.getPicFileList`, depending on `folderMediaType`. So for "gallery_privacy" it holds pictures, not videos. The KDoc already calls it the full list for the current media type, so the name is wrong, not the contents. `showOutInputDialog` uses it to expand each selected folder (type 2) into the media items whose `directoryPath` equals the folder name. A comment there names the field directly, so renaming to `allMedia` means updating that comment too, or it will point at something that no longer exists.

`isInputFolderNameFlag` in the create-folder click handler answers one question: does the typed name already exist in the film or picture folder map for this media type? `folderExists` says that plainly and reads well in the `if` that shows "文件夹已存在！" and returns. I leave the boolean expression itself alone. The comment about `&&` binding tighter than `||` still holds, and adding parentheses is not needed for a rename. Likewise `actLauncher` is only used to start the add-media screen with "Dest_Name" and "media_type" extras and to call `initData()` on RESULT_OK. `importLauncher` names that role. It is still a property initializer, so it is registered before the activity starts, and the KDoc about that stays true.

I could instead split the list into separate video and picture fields to match the old name. But the code treats both types the same way everywhere: one list, one filter by `directoryPath`. Splitting would add branching for no gain, so one neutral name is the better fix. Two of them are private members and the third is a local variable, so no other file can reference them. I still need to check that every use inside this class is renamed, including both branches of the `when` in `initData`, and that no string or comment elsewhere mentions the old names.

Because this is a rename only, a test should pin down that behavior is unchanged. Exporting a selected folder still includes every item whose `directoryPath` matches, and it passes only the selected entries if the list has not loaded yet. Entering an existing film or gallery folder name still shows the duplicate message and does not create a folder. Returning from the add-media screen with RESULT_OK reloads the list, and any other result does not.